In the local EJB object wrapper for VirtualOps, each business method runs a retry loop around the bean call. When one attempt fails and the transaction retry check asks for another try, the next attempt can succeed and still be treated as failed. The throwable recorded on the earlier attempt carries over, so it is passed to the retry check and may be rethrown to the caller even though the call just worked. Each attempt should be judged only on its own outcome. That way a successful retry returns its result normally, and retries are not triggered by stale failures.

Every business method in this class has the same shape. It declares a Throwable t as null once, before a do-while loop. Inside the loop it fetches the bean from _wrapper and invokes it, and a failure gets stored in t. Then it calls super.postInvokeTxRetry(_wrapper, t) and loops again while that returns true. The comment on that call already admits the problem: it passes the recorded throwable, "or null if the call succeeded and no earlier attempt failed". So a success after an earlier failure still hands the old throwable to the retry check.

The cause is plain scoping. t is set to null only at its declaration, outside the loop. A successful invocation never writes to it. Once any attempt fails, t stays non-null for every later pass. The retry check then sees a failure that didn't happen on this attempt. It may ask for yet another retry, or the method may end up throwing the stale exception instead of returning the result. I haven't traced what the method does with t after the loop, but the retry check is enough to show the fault.

The fix is to reset t to null at the top of each iteration, next to where the bean is fetched. I considered moving the declaration inside the loop. But t is read after the loop ends, and a do-while condition can't see variables scoped to its body, so the declaration has to stay outside. Resetting it at the start of the body is the smallest change that gives each attempt a clean slate. It also follows the existing comment's idea that each attempt uses fresh state, the same way the bean is re-fetched per attempt. I'll also reword the comment on the postInvokeTxRetry call so it says the throwable belongs to the current attempt only.

One edge case is the catch around postInvokeTxRetry itself. When the retry check throws, that throwable replaces t. The comment suggests the loop then exits rather than retrying, so the reset at the top of the next iteration never gets a chance to clear it, which is what we want. If the retry check does ask for another pass after an attempt failed, that failure is dropped on purpose, and only the final attempt's throwable matters. The result variables are not reset. That is fine, because every path that leaves the loop either assigns result on success or sets t.

This pattern appears in every method of the class, whatever its return type: void, int, boolean, the Collection, Set and List results, InputStream, QueryResult, VersionData and so on. All of them need the same reset, or the behavior will differ from method to method. Other generated wrappers in the project probably have the same loop, and their generator template needs the same fix. That is worth checking, since the class clearly comes from a shared template.

A test should drive one method through a retry. The first bean invocation throws something the retry check accepts as retryable, and the second succeeds. It should then assert that the retry check gets null on the second call, that the loop ends, and that the caller gets the second attempt's return value with no exception. A second case should show that a failure on the final attempt still reaches the caller, so the reset doesn't hide real errors.